Fresco is only set up when the main screen is created. Any other screen that shows pictures may come up before it. Recreating the main screen also sets the image pipeline up again. Home pictures should load reliably, with the image library ready once for the whole app, whichever screen opens first.

Right now `MainActivity.onCreate` calls `Fresco.initialize(this)` just before `setContentView`. The comment there explains why: drawee views need Fresco before inflation. That ties the image library's lifetime to one activity. Each time the activity is created, for example after a rotation or a relaunch, the pipeline is initialized again, and it is handed the activity rather than the application. A screen that inflates a `SimpleDraweeView` without going through `MainActivity` first would find Fresco uninitialized. I want initialization to happen exactly once at process start, probably in the application class's `onCreate`. That class still needs a look, and may need to be created and registered in the manifest. Once it exists, the call and the Fresco import come out of `MainActivity`.

The edge case I care about is that Fresco is ready before any layout inflates, including in Robolectric tests. A test should start the app, wait until the home `image_view` drawee reports `hasImage()`, and use native graphics mode so decoding actually produces bitmaps.